The SVG layout parser and several other parts of the app call a shared helper class whose name and methods are single letters: e_2 with j, m, h, p, a and e. Reading the rect, path and polygon handling in SvgParser means jumping to that class to learn that j reads a float attribute and m reads a string one. The helpers should carry names that say what they do, so callers read plainly and new code is less likely to pick the wrong one. Behavior must stay exactly as it is.

In SvgParser, the rect branch reads x and y through e_2.j and defaults each to 0.0F when it comes back null. Width and height are read the same way but get no default, so a missing one throws when unboxed in the RectF. The transform strings in the rect, path and polygon/polyline branches come through e_2.m, and the path geometry comes from e_2.h over the "d" attribute. Going by that class's own comments, j parses a number and drops a "px" suffix, m returns the raw attribute text or null, and h builds a Path from path data. None of that shows at the call sites, which is the whole problem.

I'm renaming the class and its methods in place rather than adding named wrappers next to the old ones. Wrappers would leave two names for each helper, and the single-letter ones would keep getting used. The class is AppUtils, with floatAttribute, stringAttribute and parsePath for the SVG readers. The other three are isNetworkConnected, decodeSampledBitmap and checkNotNull, after what their bodies do. The package stays com.bumptech.glide, so only the class name changes in the imports. Every caller has to move at the same time: LaceMaterial, BitmapMediaSource, UriPreviewSource, ThumbVideoFrameCapture, DrawableWrapper, ModelRegistry, and PuzzleDownloader in Kotlin. Some of these use the fully qualified name instead of an import, so I'll search for the old class name as a string, not just the imports.

The method bodies stay untouched, so the null defaults for x and y, the unboxing failure on a missing width or height, and the ") " transform splitting all keep their current behavior. A compile of the whole project is the main check. A small parse test of a rect with x, y, width, height and a transform, plus a path with "d", should give the same bounds and path as before.